The presenters reach their weak context reference through the base presenter under the field name mContextRef, and the base class is moving to the name contextRef. EnterpriseCertificatePresenter and the other presenters still use the old name, so they stop compiling once the base class changes. Every place that reads the context reference should move to the new name so the project builds again. Behaviour at runtime must not change.

EnterpriseCertificatePresenter reads mContextRef?.get() in four places. The first passes the context to UploadHelper().upload for the certificate record file. The second and third build the compressing and uploading messages in showProgress, where the `!!` throws if the reference has been cleared. The fourth passes it to the MyObserver for RetrofitApis.updateCompany. The field lives on BasePresenter, which is probably being renamed to contextRef. Any subclass still using the old name breaks the build. A deprecated alias on the base class would let the old name linger and split usage. Renaming every call site keeps one name in the codebase, so that is the route I'm taking.

This is a pure rename. The null-safe calls and the `!!` in showProgress stay exactly as they are. I won't touch the crash risk when the context has been collected, because that belongs in a separate change. The same rename is needed in EnterpriseCertifiedPresenter, PersonalDataNewPresenter, EnterpriseProductDetailedPresenter and probably other BasePresenter subclasses. I still need to search the project for any remaining mContextRef. There is no behaviour to test here. The check is that the project compiles and that uploads and company updates still show their dialogs and reach their observers as before.